DCTrackerState's source sets can be updated from two threads at once. The sport refills them with new sources on one thread, while the processor's state changes start, stop or release them on another. Overlapping calls can leave the sets, or the record of used sources, inconsistent, so a source may be missed when stopping or releasing. Each operation should take effect as a whole, never interleaved with another.

DCTrackerState keeps primarySources, secondarySources and a usedSources map. changeSourceSet first calls registerSource for every incoming source, then computes diffs and runs validateDiff. That takes several steps. release stops both sets and then every registered source. The change-state methods forward to each set's changeState. Nothing coordinates these methods. If the sport thread runs changeSourceSet while the processor thread runs changePrimarySourcesState or release, they interleave. The HashMap in usedSources can be mutated during iteration, and a set can be swapped while its state is being changed. A freshly registered source could then escape release.

The simplest fix is to make all four public entry points synchronized on the instance, so each runs as one unit. I prefer that to a concurrent map for usedSources, because the problem is multi-step consistency across both sets and the registry, not just map safety. I should check that changeState and release on the source sets don't call back into the sport thread and wait on it while holding the lock, since that could deadlock. I'll update the class doc to explain the locking. A test should hammer changeSourceSet and release concurrently and assert that every registered source ends up stopped and released.